Marking an app as ignored only works if that app is already in the monitored target list, so any other app can never be ignored. Ignoring should work for every app not yet ignored. Separately, when no record data can be produced, the method should return nothing instead of carrying on.

Inside the lock, setIgnorePackage currently returns early unless config.targetPackages already contains the package. An app the user never targeted is silently dropped, so it cannot be put on the ignore list. The early return should key on the real no-op case instead: a package already in config.ignorePackages. Everything else falls through. targetPackages.remove then does nothing harmless for a package that was never targeted, and the rest of the method probably records it as ignored. I should check that the remaining body does not add the package twice and still saves the config. A test should ignore a package that was never a target, confirm it ends up ignored and stays untargeted, and confirm that ignoring it again changes nothing.

In the record-building method, data can still be null after the branch that fills it from out.toByteArray(). Today it is copied into finalData anyway, and the later trimming and rebuilding work runs on it. Returning null as soon as data is null is the simplest fix, and it lets that later code assume real bytes. Callers still need a look to confirm they handle a null result. A test should cover the path where no data is produced.